The chat invite tests only cover a group channel, where the member list offers an "Invite" button and inviting adds people to the channel. Nothing checks the other case: a one-to-one chat. Someone opening the member list of a direct conversation between two people should not be offered a way to invite others, because that would quietly turn a private chat into a group. We want a test that walks the same path a user takes for a one-to-one channel and confirms the members show up but no invite option appears.

Today the single test in this class sets up a channel, signs in as ada, waits until SendBird reports the current user is "chat-ada", and then reaches the member list the way a user would. It launches ChatChannelActivity through AppNavigator().toChatChannelScreen, waits for a message ending in "Welcome, both", taps the "Info" header button, launches ChatChannelSettingsActivity from the started intent, waits for and taps the "Members (3)" row, and checks that the next intent targets ChatMemberListActivity before launching it. From there it taps "Invite" and checks the resulting membership on the server.

What's missing is the one-to-one case. A direct chat between grace and ada shouldn't let ada pull a third person in. I don't know without looking whether ChatMemberListActivity already hides the invite button for such channels. Either way, the test should state the expectation, and it has to reach the member list by the same route.

That route is about eight lines. Copying it would put two near-identical blocks side by side. The only things that change are the channel url, the message text to wait for, and the label of the members row. So I'll pull the navigation into a private helper, openMembers(url, message, membersRow), that returns the launched ChatMemberListActivity. It keeps the intent class-name assertion so both tests still check that the settings row leads to the member list. The existing test then calls it with "Welcome, both" and "Members (3)" and carries on with the invite flow unchanged. I'm choosing not to move this into SignedInTest: only this class needs it, and the sibling profile tests likewise keep their openers private.

For the new test, I create the channel with chatMessage("chat-grace", "Grace Hopper", listOf("chat-ada"), "Hello Ada"). That gives a channel whose members are grace and ada, so the settings row should read "Members (2)". I sign in as ada, wait for the SendBird user, and open members with "Hello Ada" as the message to wait for.

The assertion has a timing trap. If I checked for the absence of "Invite" immediately, it could pass before the list or the header had even rendered. So I first wait until "Grace Hopper" appears among the member list's texts, which shows the screen is populated. Only then do I assert with assertFalse that "Invite" isn't among them, which needs the new import. If the activity does show the button today, this test will fail and point at the behaviour to fix.